The quiz settings test reaches the favourites quiz by navigating with a hand-built argument bundle, and its comment claims no screen opens that quiz. The drawer does have a favourites quiz item now, so the test should open it the way a user would. That also checks that the drawer path itself works.

Right now the test builds a Bundle, sets "is_quiz_for_favorite_mcqs" to true and calls AppTests.navigate to R.id.quizSettingsFragment. The comment next to it says nothing in the app opens the favourites quiz. That is out of date, because the drawer menu has an item with id R.id.favoriteQuizFragment. Skipping it means the test never checks that the drawer item leads to the settings screen with the favourites title and count. A hand-made bundle could also drift from whatever arguments the drawer's route really passes.

I'll look up the NavigationView by R.id.drawer_nav_view, call performIdentifierAction on its menu for that item, and then AppTests.idle(). The existing assertions stay: the texts include "Favorite MCQs" and "2", and the choice on binding.h. TextSteps.drawer might also work, but I'm not sure what it does beyond this, so I'll trigger the menu action directly. The test file needs the NavigationView import.